Several places in the compound video progress tracking carry casts to double that do nothing, because the other operand is already a double. Lint or static analysis flags them as redundant, and they add noise to arithmetic that is meant to be read alongside its worked-number comments. Remove this clutter so the progress calculations read cleanly, with every computed progress value unchanged.

CompoundVideoManager updates mProgress in three spots. The audio download step computes 2 divided by audioSize with both sides cast to double. In the two FFmpeg onProgress callbacks, the int progress is cast before it is multiplied by 0.9 or 0.69d and added to 7.0d or 30.0d. In each case one operand is already a double: 2 is cast in the first, and 0.9 and 0.69d are double literals in the others. Java's binary numeric promotion widens the int anyway, so the extra casts change nothing.

I keep the cast on the 2, because dropping both would make it integer division and break the 0.667-per-audio step the comment describes. The Math.max guard against zero audios stays as it is. The comments' worked values still hold: 50 gives 52.0 in one mapping and 64.5 in the other. A test should pin those mappings and check that three audios add 2 in total, which shows the results are identical. The companion Kotlin cleanups of the needless !! and the redundant Activity cast are the same kind of tidying.